Notes made on a sermon point do not always come back. If the point's text contains HTML markup or entities, a saved note does not reappear when the note editor is opened for that point again, so users think their notes are lost. Exporting notes also shows a "saved" confirmation even when the file could not be written, which misleads users about their data. Swiping on rows can also behave oddly when the sermon loads early. Saved notes should always reopen for their point, and export should confirm only when the file was really written.

Every place that opens the note editor for a sermon point builds a lookup key from field [2] of the entry in SermonServiceViaScript.sermonArrayList. It strips spaces but does not decode HTML. The comment above the first of these lookups says the save handlers decode HTML before building their key, so the two keys match only when field [2] has no markup or entities. Any point with a bold word or an ampersand gets its note saved under one key and looked up under another, and the note seems to vanish. The fix is to build the lookup key the same way the save side does: run field [2] through Html.fromHtml, take toString, then remove spaces. There are about eight copies of this lookup across the row click, swipe and long-press paths in both the initial build and gotSermon, and all of them have to change. Fixing only some would make the bug depend on how the user opened the editor. I still need to check the save handlers to confirm they do exactly fromHtml, toString, then remove spaces, in that order. Html.fromHtml can add or drop whitespace such as newlines from block tags, so the order matters.

I am not going to pull this into one shared helper across the file now. The code repeats it inline everywhere, and a narrow change is easier to review. In the one spot where I touch the block anyway, I will compute the key once into a local noteKey and use it for both containsKey and get.

For export, getSermonStorageDir currently throws FileNotFoundException only when the name resolves outside the Sermons folder. It catches and swallows every write exception, and it never checks mkdirs. Every caller then shows the confirmation dialog whether or not the write worked. I will make the catch block wrap the exception in a FileNotFoundException carrying the file path, using initCause so the real reason is kept. That way callers need no new exception type in their signatures. In each of the four catch blocks in the callers, after printStackTrace, the handler returns, so no confirmation dialog is built. The Javadoc and the mkdirs comment need to say that write failures now throw. The caller comment also needs to say that no dialog appears on failure.

The swipe threshold REL_SWIPE_MIN_DISTANCE is documented as converted from dp in onActivityCreated. gotSermon itself notes that it can run before onActivityCreated has finished, so rows built there can probably see a threshold of zero. I will compute it at the top of gotSermon as 120 dp converted through densityDpi over 160, rounded with plus 0.5, and update the field comment to say it is converted when the rows are built. REL_SWIPE_MAX_OFF_PATH is left as it is. I should check whether it has the same timing problem.

Edge cases to keep in mind include plain-text field [2], which should give the same key as before, so existing notes for unmarked points still load. Entities like &amp; now decode to a literal ampersand. A missing external directory now surfaces as a failure rather than a false success. I also need to make sure the early return in each handler does not skip cleanup that should still run, such as resetting state.

Tests should cover three things. A note saved for a point whose field [2] contains markup or an entity must reopen with the same text from every entry path. Making the export target unwritable must produce no confirmation dialog, and the thrown exception must carry the cause. The swipe threshold must be non-zero when gotSermon runs before onActivityCreated.